Toast messages across the app's fragments go through the `AlbaToast` helper in `commonui`. That helper is being replaced by a renamed `PushToast` in the same package. Every caller, including the resume registration list with its "made private", login and logout toasts, has to use the new name so the project still compiles once the old helper is gone. Message text and behaviour stay the same.

In the resume registration list fragment, `AlbaToast.show(getActivity(), ...)` runs in three places. One is after a successful privacy change ("비공개 되었습니다."), followed by `initList()`. Another is after `LOGIN_SUCCESS`, together with `setLoginResult(true,"1")`. The last is in the logout branch of the click handler, before `setLoginResult(false,"")`. The toast helper is moving to `PushToast` in the same `kr.co.draralia.m.commonui` package. I could keep `AlbaToast` as a thin alias that forwards to the new class, but that leaves two names for one thing. A straight rename at each call site is simpler and matches what the other fragments do: pay employ, phone call list, resume send, email resume send, settings, scrap, apply tab and login.

Each use only needs the import and the class name at the call site changed. The arguments and message strings stay exactly as they are, and so do the surrounding calls like `initList()` and `loginLayout(true,true)`. I'm assuming `PushToast.show` has the same `(Context, String)` signature, but I still need to check that. I also need to search the whole project for any remaining `AlbaToast` reference, since more files are part of this. A clean compile is the main check. A quick manual run of login, logout and the privacy toggle would confirm the same messages still appear.